The generated Java wrappers for the scaled SOA integer arrays, such as vtkScaledSOATypeInt8Array, give their method parameters placeholder names like i0, i1 and f0. Someone reading the Java API or an IDE hint for GetTypedComponent, SetValue, InsertValue, GetValueRange or GetComponentBuffer cannot tell which argument is the tuple, which is the component and which is the value, and the doc comments repeat the same opaque names. Parameters and their doc comments should use meaningful names in every width variant. Behaviour and signatures by type should not change.

Today every wrapper method in vtkScaledSOATypeInt8Array forwards its arguments unchanged to a private native counterpart with a numeric suffix. GetTypedComponent_11 is one example, SetNumberOfValues_16 another. All the parameters except range are named positionally: i0 and i1 for indices and f0 for element values. The Javadoc above several methods refers to those placeholders, for example "i0 picks the tuple and i1 the component within it". The documentation is correct, but it only works if the reader maps positions in their head. The sibling classes for Int16, Int32 and Int64 have the same shape and the same problem.

I want names that carry meaning. A component selector becomes comp, in GetValueRange(int), GetValueRange(range, int) and GetComponentBuffer. The tuple index in GetTypedComponent becomes tupleIdx. For the flat-index methods I use idx in GetValue and SetValue, with value as the element. InsertValue gets id and v, InsertNextValue gets v, and SetNumberOfValues gets number. These probably follow the underlying C++ parameter names, which is why InsertValue uses id/v while SetValue uses idx/value. I keep that inconsistency instead of inventing a scheme of my own, so the Java side stays close to its native source. The comments change with the names, so "component i0" becomes "component comp", and so on.

The other option would be to keep the placeholders and make the Javadoc more detailed. That leaves callers reading i0 in signatures and completion popups, so it fixes the symptom only where someone opens the docs. Renaming is cheap because Java parameter names are not part of the binary interface. Overload resolution, the native method names and the JNI mangling depend only on method names and types, not parameter names. So the private native declarations can be renamed safely together with their public wrappers. Nothing else moves: the return types, the @Override on SetNumberOfValues and the null check on a zero retValAddr in GetComponentBuffer all stay as they are.

The same renaming has to happen in the Int16, Int32 and Int64 variants so the family reads consistently. Their doc comments are worded slightly differently, so each needs its own edit, not a blind copy. Further sibling classes probably need the same treatment and should be checked. If these files come from a generator, the generator or its name source is the lasting fix, and it still needs a look so the next regeneration does not bring back i0.

Behaviour does not change, so a test should pin down that nothing else did. Each class should still compile against its native library. GetTypedComponent(tuple, comp) should return the value written by SetValue or InsertValue at the matching flat index. GetValueRange(range, comp) should fill a two-slot array. GetComponentBuffer should still return null when the native side yields a zero address. A reflection check could also confirm the public method signatures by type are unchanged.